The goods-list feed item view holder is hard to read. The ranking badge spacer width is written with a redundant float conversion. The annotated-text branch parks the content TextView in a variable named as if it were a SpannableStringBuilder. The "full text" suffix is stored under a numbered placeholder name. Please tidy these spots so the code says what it does, which makes later changes to this rendering safer. Nothing visible should change: the same title spacer, content text, links, truncation and accent-colored suffix.

The binding code works but reads badly. The title spacer is a transparent ColorDrawable whose width comes from DensityUtils.dp2px(context, 58f.toFloat()). The literal is already a Float, so the conversion does nothing. In the branch that handles an AnnotatedTextFactory.TextResult, binding.contentText is assigned to a local called spannableStringBuilder, the result text goes into obj, and then spannableStringBuilder.text = obj. That looks like it mutates a builder, but it actually sets text on the TextView. In the fallback run block, the accent-colored "full text" suffix is named spannableStringBuilder2, which hides its role.

I want a behavior-neutral cleanup, not a redesign. I'll drop the .toFloat(). I'll set binding.contentText.text = it.text directly and keep the enableLinks() call right after it. I'll rename the suffix to fullTextSuffix while keeping its setSpan with ThemeManager.getAppTheme().colorAccent over the full length with flag 33, and still pass it to setTruncatedText(90, message, ...). I'm tempted to also replace the magic 33 with a named Spanned constant and to merge the duplicated suffix construction with the later setEllipsizeLines call. I'll leave both out so the change stays purely a rename-and-inline with no risk of changing flags.

The branch selection and control flow of the ?.let / ?: run chain stay exactly the same. Since no logic moves, existing rendering checks should be enough. If anything is added, a test should check that annotated content still gets its text and links, and that the fallback still truncates with the accent suffix.